The conversation list cannot easily tell where a given category's conversations begin, so screens can't jump to or mark the first conversation of a type. Rows also cannot show whether a peer is muted (shielded) or currently live. We want the list to find a category's first conversation and show mute and online state for each conversation row.

Today a ConversationBean is built from a peer, and its category is set to Friends. It has no equals or hashCode, so list lookups compare by identity, and nothing on the bean reports mute or live state. To find a category's first row I could loop over the list comparing getCategory(). But having beans compare equal by categoryType lets a caller write indexOf(new ConversationBean(type)), so I'll add a constructor that takes only a category. equals uses instanceof, so subclasses match too. hashCode returns 0 for a null category. The catch is that every Friends bean now equals every other Friends bean whatever its peer. Any existing contains, remove or set use of these beans would change behaviour, and those call sites still need a look.

For mute, isMuted asks ShieldManager whether the peer is shielded, and it guards against a null peer, which the category-only bean has. isOnline reads ChatManager's cached profile, so it is only as fresh as the last load for the chat screens. It passes the peer straight through, so I still need to check that getCachedUserInfo tolerates null. Tests should pin down that indexOf returns the first bean of the type, or -1 when none exists. They should also check that isMuted is false without a peer, and that isOnline is false with no cached info.